Switching the filter back to "vehicles" after picking the transporter or client filter leaves the earlier filter's selection in effect, so applyFilter can still take the transporter or client save path. The vehicle filter should always save as a vehicle filter, whatever was chosen before.

In onFilterSelected, the transporter and client branches set their flags. The "vehicles" branch only calls onFilterTypeChanged and never touches isTransporterFilter or isClientFilter. The field comment says both flags stay false for the vehicle filter, but that holds only when no other filter was chosen first. A user who goes transporter, then vehicles, keeps isTransporterFilter true. applyFilter then picks the wrong save path, because per the comment it chooses the path from those flags.

I'll clear both flags in the vehicles branch before calling onFilterTypeChanged. This keeps the rule that only onFilterSelected sets them. I could have applyFilter inspect the filter type, but that would spread the logic around. I'll also reword the comment to say both flags are false for the vehicle filter. A test should select transporter, then client, then vehicles, and assert that both flags are false after vehicles and that applyFilter takes the vehicle path.